This playlist manager still talks to the playlist loader and expander using its own older names for loading, saving, reading the saved time, checking for cancellation or failure, asking whether work is pending or running, and building the expanded playlist. The shared playlist class now offers one set of names for all of these, and the other playlist managers are moving to it. This manager has to move too, or it will no longer build against the shared class. Its loading, saving, freshness, cancellation and expansion behaviour should stay exactly as it is.

Today this manager loads a playlist with `loader.loadPlaylist(this, file_name)` and treats the load as usable only when neither `isLoadCancelled()` nor `isLoadError()` is true. It then measures age as the current time minus `loader.lastSaved`. Saving goes through `savePlaylist`. In `onDestroy`, unless status is SAVING, it cancels a loader that reports `isLoading()` or `isInitializing()` by assigning `Playlist.PlaylistLoader.State.CANCELLED`, and it cancels an expander that reports `isExpanding()` or `isInitializing()`. The expansion path calls `expand(...)` and then `getPlaylist()`, and it checks `isExpansionCancelled()` afterwards.

The shared `Playlist` class now defines `PlaylistLoader` with a `LoadState` enum (PENDING, RUNNING, FINISHED, CANCELLED, FAILED), a volatile `state` field and a `timestamp` field for the save time. It replaces the old enum name and the per-manager method names. The sibling managers are switching to `load`, `save`, `isCancelled`, `isFailed`, `isPending`, `isRunning`, `timestamp` and `addTracks(...).build()`, so this file has to use the same calls. I will rename at the call sites instead of adding alias methods to the shared class. Aliases would keep several names for one operation alive, and the point of the work is a single set of names.

Most of the mapping is direct, but I need the state questions to mean the same thing as before. "Initializing" corresponds to PENDING and "loading" or "expanding" corresponds to RUNNING, so `onDestroy` still cancels a loader or expander that has not finished yet. "Load error" maps to FAILED. The shared loader's documentation says unreadable content ends FAILED without throwing, which matches how this manager already checks the state after the call rather than relying on an exception. I will update the comments that name the old terms: the worked age example should refer to `timestamp`, and the `onDestroy` comment should say "running or pending".

The freshness rule itself does not change. A load is fresh when `max_age_millisecs <= 0L`, or when the age is at least 0 and no more than the maximum, so a save time in the future still counts as stale under a positive limit. The cancel-request path also assigns the loader state directly and needs the new enum name as well. Because `state` is volatile in the shared class, a cancel written from another thread should still be seen by a load in progress, just as the manager expects. The check that cancellation wins over any result the expander returned stays the same; it only asks the expander with the new method name.

I still need to confirm that the expander class really exposes `isRunning`, `isPending`, `isCancelled`, `addTracks` and `build` with the meanings I am assuming. The sibling managers probably rely on the same methods, but I should check the class itself. I should also search the rest of this file for any remaining use of the old names, such as another read of `lastSaved` or a `State` reference outside the hunks I am editing. The loader methods that return the loaded playlist are worth checking too.

Tests should pin down behaviour rather than names. A load whose age is exactly the maximum stays fresh, one just past it is stale, a negative age is stale under a positive limit, and any age is fresh when the limit is 0 or less. A loader marked FAILED yields no playlist, and a cancelled one is reported as CANCELLED_LOADING. `onDestroy` cancels a pending or running loader but leaves it alone while status is SAVING. An expander cancelled during expansion produces CANCELLED_EXPANDING even though it returned a playlist.